The install report looks up the device's public IP from a fixed outside address written into the code. The activity report does the same. That lookup should be a setting that follows the configured server host, so each deployment can point it somewhere suitable without a code edit.

Today AppDownBuryingManager's subscribe opens an HttpURLConnection to a hard-coded ip-api JSON address, and AppActivityBuryingManager repeats the same literal. So the lookup ignores app_host and its system-property override, and it cannot be changed per build. I want both managers to ask App for the address. App can build it from a new app_ip_lookup string resolved against getHost(). With URL resolution, a relative path lands under the server root, and a full address in the setting still works. That is better than giving each manager its own setting or concatenating strings, which mishandles slashes.

The new App method throws MalformedURLException. The call already sits inside the try block, so a bad setting probably falls into the existing error handling rather than crashing, but that catch still needs a look. A test should check that a relative app_ip_lookup resolves under app_host and follows the app.host property, and that an absolute value is kept as it is.